The take-order screen has several small bugs. The address autocomplete can crash if it runs before the current store has been set. After an order is placed from a draft, or a draft is saved again, the screen still treats later carts as that same draft. Once special instructions have been hidden for one cart, they stay hidden even when a later cart has instructions. And when delivery is not enabled, the default mode is still Delivery, even if only pickup or dine-in is enabled. Each of these should behave correctly.

Today the autocomplete request builder always puts in a "location" string, a 25000-metre radius and strictbounds, all based on currentStoreWrapper.getStore(). The comment above it says currentStoreWrapper is assigned in setValues, so if a user types before that runs, this is a null dereference. I'll only add the three location parameters when currentStoreWrapper is non-null. The "components" country filter stays on every request. Without a store, the search then covers the whole country, which is better than crashing. The other choice would be to skip the request entirely, but a wider search is still useful.

DraftOrderAdapter.cart_id is static state that marks which draft is being edited. After a successful order, the draft row is deleted by that key. On the save-draft path, the row is updated with updateByKey. Neither path resets cart_id, so the next cart would again delete or overwrite the old key. I'll set cart_id back to 0 right after the delete and right after the update. The existing "!= 0" check already uses 0 as "no draft", so 0 is the right reset value. It is still worth checking whether draftOrderModel itself should be cleared too. Other places that read cart_id probably expect this same convention.

The instructions view is set to GONE when the instructions are empty. The other branch only sets the text and never makes the view visible again, so one empty cart hides instructions for every cart after it. I'll set VISIBLE in that branch. The default delivery mode also has a copy-paste error: the pickup-only and dine-in-only branches both pick DeliveryMode.Delivery. They should pick Pickup and Dinein, so a store without delivery does not default to a mode it doesn't offer.

Tests should cover these cases:
- Opening autocomplete with currentStoreWrapper null sends a request with only the components filter, and no crash.
- After placing an order from a draft, cart_id is 0, and a new cart does not delete another draft.
- After saving a draft, cart_id is 0.
- A cart with empty instructions followed by one with instructions shows the instructions view.
- With only pickup enabled, the cart mode is Pickup; with only dine-in enabled, it is Dinein.